Sharing a WeChat mini program from the page doesn't work. The content object names its kind with "type", but mini program content has its own numeric "type" field, so the two collide. Pages need to set both the content kind and that field.

Today ScriptBridge, when it meets a nested JSONObject field, takes c.optString("type"), appends "Content", and looks up an inner class of the target object by that name. It then fills a fresh instance from the same JSON. Webpage content works because its fields don't include "type". A mini program payload, though, carries its own "type" (for example 2). Only one value can sit under that key: either it names the class and the field is lost, or it is a number and the lookup builds a class name like "$2Content" that doesn't exist.

I'm moving the discriminator to a separate key, "kind". Making the lookup guess between a string and a number under "type" would be fragile. Once "kind" holds the class name, "type" is free to fill the content object's real field. A content class probably has no "kind" field, so fill should just pass that key over, but I still need to confirm that. Any page or script that sends "type" to pick the content kind has to switch to "kind", along with the comment. A test should share Webpage content and check that the URL arrives. It should also share MiniProgram content with "type":2 and check that a request is sent.